Across the SDK, a number of identifiers carry misspellings: jsonResonse in the payment success handler, comfirm, sigup, timeShamp, storedUSerName and hasFoc. They make the code harder to read and search. I want them renamed to their correct spelling with no change in behaviour. Anything the server or the layouts see, such as request parameters and resource IDs, must stay as it is.

In the payment flow, the anonymous onSuccess handler takes its JSONObject parameter as jsonResonse. Everything inside reads from that name: the status read with optInt("status"), the argument passed to generateAlipayOrderInfo, and the fallback message from optString("msg", ...) when the order info is null. Renaming the parameter to jsonResponse means updating every one of those uses in the same pass, or the anonymous class stops compiling. I leave the log label text "jsonResonse: " as it is. It is only a string, and changing it would alter log output that someone may be grepping for. That makes this a pure identifier rename.

The same cleanup runs through the other classes: comfirmPasswordEditor and comfirmPwd in SignUpFragment, SIGUP_URL and timeShamp in JHUser, storedUSerName and oneClickSigupInBackground in LoginFragment, and hasFoc in EnterSMSCodeFragment. I keep the "time_stamp" wire key unchanged, and also resource IDs such as jh_sign_up_btn_comfirm, so the server contract and the layouts stay the same. Because these are all local or private renames, the compiler catching every reference is the main check. A test only needs to confirm that payment success and failure still deliver the same status and msg values to the callback.